The easing fields in DoubleCircleRefreshIndicatorKt and the other loading indicators are typed with an unclear class name, androidx.compose.animation.core.r_2. Readers cannot tell that it is a cubic Bézier easing curve. These declarations should use the real Compose type name, so the animation code is readable and consistent.

Today emphasizedEasing is declared as androidx.compose.animation.core.r_2 and built with four floats, 0.42, 0.0, 0.58 and 1.0. Those are plainly cubic Bézier control points. The same unclear name shows up for the easing fields in WhiteDotLoading, AnswerPreparingIndicator and DotLoadingDefaults, in drawDotLoading, and in the animation spec in ImReadinessChecker. The cause is just the type name. The curve values are fine, and they must stay exactly as they are.

I'll switch each declaration and constructor call to CubicBezierEasing. A local alias or wrapper would only keep the confusion going. The rename has to cover every use together so the types line up. For example, drawDotLoading reads DotLoadingDefaults.easing, so both must agree. It also needs to be kept apart from the unrelated androidx.databinding.r_2, which is a separate class. No behaviour changes. A check should confirm that the project still compiles and that each easing keeps its four control-point values.